When a user has previously denied storage permission and then taps an attachment, the app shows the explanation toast and stops there. It never asks for permission again, so the attachment can never be downloaded. Even when the user grants permission from the dialog, nothing is downloaded until they tap a second time. Tapping an attachment should explain when needed, ask for permission, and download as soon as it is granted.

Today requestPermission in BaseActivityWithDataBinding checks WRITE_EXTERNAL_STORAGE. If the permission is held, it calls downAppendix. If not, it branches on shouldShowRequestPermissionRationale. When a rationale is due, it only shows the write_external_storage toast. Otherwise it calls requestPermissions with code 10. This means that once the user has denied the permission, every later tap shows the toast and asks nothing, so the user is stuck. There is also no onRequestPermissionsResult override in this class, so a grant does not start the download. I intend to keep the toast as a pre-request explanation and to call requestPermissions every time the permission is missing. I considered a dialog that asks before requesting, but it would add UI and state for little benefit. The toast followed by the system prompt is enough.

Next I override onRequestPermissionsResult and call super first. I call downAppendix only when the request code is 10, grantResults is non-empty, the first result is granted, and permissions[0] is WRITE_EXTERNAL_STORAGE. The length check guards against an empty result when the request is cancelled. A denial simply leaves the attachment alone. StubdVoiceActivity has the same pattern for RECORD_AUDIO and needs the same fix. A test should set the rationale flag, tap an attachment, assert that storage was requested, feed a granted result, and then check that DownloadManager received the attachment's URL.